The verbose logging guards in ResultDispatcher and TransitionImpl check a separate LogLevels.isLoggable helper. They do not follow the fragment library's own logging switch. Enabling fragment debug logging should govern these paths too, so that one setting controls the whole fragment and transition stack.

Right now ResultDispatcher.run, in both its case 0 branch and its default branch, takes its TransitionHost and StageHolder and, when LogLevels.isLoggable(2) holds, calls Objects.toString on the holder. It then calls stageHolder.process(transitionHost) either way. TransitionImpl.canSeek uses the same guard before stringifying its transition and always returns false. The guard is the only inconsistency. Whoever switches on FragmentManager's logging gets no effect here, because these checks consult a different source.

I am swapping each guard to FragmentManager.isLoggingEnabled(2) and adding the androidx.fragment.app.FragmentManager import. I keep the level argument 2 and leave the guarded bodies alone. Control flow stays the same: process is still called unconditionally, and canSeek still returns false. Other callers of LogLevels probably need the same swap, and I still need to check whether LogLevels becomes unused. A test should pin down that process runs with logging disabled and with it enabled, and that canSeek stays false in both cases.